The splash screen never reaches the game. It looks up the game activity by the literal name "ZENSAVIA_GAME_ACTIVITY", which is not a real class, so the lookup fails. It should open com.vallavel.zcwl.MainActivity. It also should not crash when the launching intent has no action.

In SplashActivity, startGameActivity calls Class.forName("ZENSAVIA_GAME_ACTIVITY"). That string is a placeholder, not a class name, so the lookup probably throws ClassNotFoundException and lands in the surrounding catch, and no game activity is started. The fix is to put the real fully qualified name, com.vallavel.zcwl.MainActivity, into that lookup. PermissionActivity has the same lookup and needs the same change. Whether other launch paths also hold the placeholder still needs a look.

The launcher check reads action.equals(Intent.ACTION_MAIN). getAction() can return null, and a launcher-category intent with no action would then throw a NullPointerException. Flipping it to Intent.ACTION_MAIN.equals(action) keeps the same result for a non-null action and treats null as "not main". A test should launch the splash screen and confirm MainActivity starts. It should also send an intent with CATEGORY_LAUNCHER and a null action and confirm there is no crash.